ClickRegion's two byte fields are named leftEdge and topEdge, but they actually hold the region's group and the key id it reports. Readers of Clock's touch handling and the region manager get misled into thinking these are coordinates. Rename them so the code says what they mean.

Right now Clock's frame loop goes through the committed regions. For each held or touched one it sets the bit at 1 << regions[i].topEdge in touchHeld or touched. So topEdge is plainly the key id that a touch stands for, and the class comment even has to explain it with "(topEdge)". ClickRegionManager filters clear, count and its array fill by leftEdge, so that field is the group. ClickRegion.create always passes 0 as leftEdge, which matches the doc saying group 0 regions act as keys. The names look like geometry, yet the real geometry lives in x, y, width and height.

I'm doing a pure rename to group and key. A comment alone wouldn't fix every use site. The constructor and create parameters get renamed too, and I'll drop the parenthetical from Clock's doc. Behaviour must not change: a test should check that a touched group-0 region still sets the bit for its key id.